The freight filter screen has no test that drives it from its intent. It needs one that stores applied filters, opens the screen, changes and applies them, and then reads back what was stored. That test belongs to another package and cannot reach the filter use-case test's package-private helpers for applying, fetching and waiting on results. It needs a way to reuse them rather than copy them.

FilterUseCasesTest already has three static helpers. apply runs ApplyFilter through Koin and waits on an AtomicReference. fetch does the same with FetchAppliedFilters. await sleeps in 20 ms steps, idling the main looper, for at most 250 rounds until the reference is set. All three are package-private. The new FilterPreferencesActivityTest lives in io.talsaza.app.driver.filters.view, so it cannot call them. It wants apply to set up the applied filters before opening the activity, and fetch afterwards to check that getMinPrice came back as 1.

I could copy the helpers into the activity test. That would leave two copies of the same Koin-and-polling logic that can drift apart. Making the three methods public is the smallest change, and their behaviour stays the same. await does not have to become public for apply and fetch to return its result, but another caller may need it directly. The other module's tests probably need a test-scope dependency on this module's test sources for the import to compile, and that still needs a look.